The reactive code in the editor feature fragment is hard to read and review. Its image-sticker, sticker-restyle, brush-layout and backdrop pipelines are built from short, unclear calls such as `kn.m_2`, `fn.f_2`, `.n`, `.j` and `.a`. From the code alone you cannot tell which step maps, which picks a scheduler, or where the subscription happens. The neighbouring editor, emoji, neon and shape screens are being moved to the standard RxJava names. This fragment should follow, so the threading and subscription order is obvious. Runtime behaviour must stay exactly the same.

Today each activity-result branch in this fragment builds a Single or a Maybe and subscribes to it. For request 100, the image at the returned path is loaded through `viewModel.imageLoader`, mapped with `ImageStickerMapper`, and passed through `.n(SchedulerHolder.io())` and `.j(SchedulerHolder.main())`. It is then handed to an observer from `fn.f_2` that wraps `ActionConsumer` and `FeatureResultConsumer`. That observer is subscribed with `.a` and added to `viewModel.disposables`. The sticker restyle path chains two `kn.m_2` maps with a `.j(computation())` between them. The two brush branches wrap a `BrushLayoutTask` in `kn.k_2`, which runs on the computation scheduler and delivers on main. The backdrop branch starts from `jn.g_2`.

The code works. The problem is only that these names say nothing. In the other screens the same calls are being replaced: `kn.m_2` becomes `SingleMap`, `kn.k_2` becomes `SingleFromCallable`, and `fn.f_2` becomes `ConsumerSingleObserver`. On Single chains, `.n` becomes `subscribeOn` and `.j` becomes `observeOn`. I apply that same mapping here, and the Single `.a(observer)` becomes `subscribe(observer)`. For the backdrop Maybe I only rename the source, `jn.g_2`, to `MaybeFromCallable`. I leave its `.h`, `.e`, `fn.i_2` and `maybe.a` untouched. I am not going to assume the Maybe operators line up with the Single ones without checking them on their own. `viewModel.disposables.a` also stays as it is, since that is the composite container's add call, which is a separate matter.

This fragment refers to the old helpers with package-qualified calls rather than imports. So I write the new types fully qualified as well, for example `io.reactivex.internal.operators.single.SingleMap`. The emoji, neon and shape screens import them instead. Importing here would mean reworking the import block while `fn.i_2` is still used in the same file. The qualified form is more verbose but keeps the edit local, and imports can be tidied once the Maybe path is done too. I still need to confirm that no other code in the file relies on the old qualified helpers in a way this breaks.

The main risk is getting the scheduler order wrong, because that would change which thread runs each step. In the sticker chain, the `observeOn(computation())` after the first map has to stay. It makes `ImageStyleMapper` run on computation, while the outer `subscribeOn(io())` keeps the bitmap load on io and the final `observeOn(main())` delivers to the consumers on main. I also need to check that `ConsumerSingleObserver` takes its arguments as success consumer first and error consumer second, matching `fn.f_2`. Otherwise `BrushErrorHandler` and `DrawResultConsumer` would be swapped. `SingleFromCallable` must accept the `BrushLayoutTask` instances the way `kn.k_2` did.

The ordering around subscription stays as it is. The observer is created, subscribed, and then added to `viewModel.disposables`. In the brush branches, `AlnoZaActivity.brushResult` is still set to null right after subscribing, so a later result cannot lay out the same brushes again. The early `return` when the backdrop extra `extrasElriTec` is missing is untouched.

For tests, I would exercise each result code with the schedulers replaced by trampoline or test schedulers. Each test should check that the same consumer receives success and the same handler receives errors, and that the observer ends up in `viewModel.disposables` so clearing the view model disposes it. For the sticker path, one test should check that the mapper runs after the load and before delivery. For the brush paths, a test should confirm that `brushResult` is null after handling, so a second pass does nothing.